When one image renderer replaces another, the old renderer's buffers from its last rendering stay around, and there is no uniform way to clear them. Every renderer should be able to drop those buffers so nothing stale lingers when renderers change.

Right now the image renderer interface only offers rendering calls such as renderPreview. Nothing lets a caller clear what a renderer holds from its last rendering before another renderer takes over. The painter already has dispose3. The comment after it says the next buffered paint then rebuilds the buffer through ensureBufferSize. So the simplest, consistent fix is a reset method on the interface. The painter implements it by calling dispose3 rather than writing a second teardown path. Implementations of the interface that do not inherit from this painter will need their own reset, and I still need to check which those are.

In the same area, the annotation branch should read and write the renderer's image through getImage and setImage instead of getAnnotationImage and setAnnotationImage, which probably follows a rename on the renderer. A test should check that a paint after reset recreates the buffer correctly.